The edge panels close the edge through inconsistent method names: closeEdge() here and in other panels, hide() in the calendar panel. These probably no longer match the close method EdgeView exposes. Every panel should close the edge through that one method, so the project builds and clicks close the edge again.

In WidgetEdgeView's onClick, a click on btn_edit first closes the edge when actionListener is non-null, then builds a Bundle carrying EDGE_MODEL. Any other click only closes the edge. Both paths cast actionListener to EdgeView and call closeEdge(). The same cast-and-call appears in MusicEdgeView, CalculatorEdgeView and FolderEdgeView, while CalendarEdgeView calls hide(). EdgeView's close entry point appears to be u(), so I will point every caller at it. I will not add a closeEdge() alias to EdgeView, because that would leave two names for one action. The exact behaviour of u() still needs a look to confirm it is the close.

The null check stays, and so does the cast. As the comment says, the cast still throws for any nj2 that is not an EdgeView. I am not changing that here. In MusicEdgeView, the permission view's bind call also has to become setupPermission. A test should pin that the btn_edit path closes the edge before building the arguments, and that a plain click only closes the edge.